In the order detail screen, the check that decides whether to show the shortage warning for a store good compares two variables named count1 and count2. The names say nothing about which count is which, so the comparison is hard to read and easy to get backwards. Rename them so the comparison reads plainly, without changing behaviour.

Inside the isCanModified branch, count1 is parsed from storeGoodInfo.getGoodNumber(), and count2 is looked up in mMaterialNumberMap by the store id concatenated with the srg id, with 0 used when the lookup returns null. showDescription becomes true when count1 < count2. The comment above explains the intent: getGoodNumber holds the number available from the short list, and the warning should appear when fewer are available than were chosen. I have to check the comment against the code to know which count means what, and that is the problem I want to remove.

I am renaming count1 to availableCount and count2 to chosenCount, so the check reads availableCount < chosenCount and matches the comment directly. I am deliberately leaving everything else alone: the int versus Integer types, the null default of 0, the strict less-than, and the parse of the string value. No other code changes are needed because both variables are local to this block. A test, if I write one, should confirm the unchanged behaviour: available 2 with chosen 5 shows the warning, equal counts do not, and a missing map entry counts as 0 chosen.